The appointment edit dialog has no way to view or change whether an appointment is a web link. The record already carries that property, but the dialog never shows it, so users cannot see or toggle it while editing. Whatever value the dialog writes back on OK is not driven by any control in it. I want the dialog to show the appointment's web-link setting when it opens, let the user switch it on or off next to the existing "private" option, and save the choice on OK, the same way "private" works.

Right now the edit dialog builds a row with only jCheckBoxPrivate in it. When it loads an appointment it sets that box from r.secret, treating null as false. When OK is pressed it writes the box's state back into r.secret. Nothing in these paths reads or writes r.webLink, so the dialog has no control for that flag at all. Its value stays whatever the record held, or whatever other code sets. The fix is to give webLink the same round trip: a checkbox created alongside the private one, loaded from the record, and saved back when OK is pressed.

I'll put the new checkbox in the same addRow call as jCheckBoxPrivate rather than give it a row of its own. Both are simple boolean flags, and the grid already takes several components per row, so this keeps the form compact. The label comes from text("webLink"), which means a "webLink" entry has to exist in the resource bundles; I'll check each locale file and add it where it is missing. On load I'll call setSelected(r.webLink) directly. That works if webLink is a primitive boolean. If it turns out to be a Boolean, it needs the same null guard that secret has, so I'll look at the field's type before writing that line. I'll also declare the field next to jCheckBoxPrivate with package visibility, like the other components, so tests can reach it.

The existing save test fills in the dialog, calls handleOKButton and then checks the saved record. I'll extend it to tick jCheckBoxWebLink and assert saved.webLink is true, which proves the value goes from the control into the record. A load-direction check would also help: open the dialog on a record whose webLink is true and confirm the box starts out selected.